The teacher side of the app has no way to publish class-inspection photos or videos to the data center. It also can't fetch a class's students one page at a time, so a large class must load its roster in one go. Both are needed so teachers can post inspection media and browse big rosters smoothly.

The API interface already covers the data-center attendance-chart calls, such as delAttendanceChart and stuAttendanceChartList. Those take a JSON RequestBody and return ResponseXXW. So I add a saveAttendanceChart POST in the same style under the dataCenter-service manage/v2 path, returning ResponseXXW<String>. Callers can then use RequestUtilsXXW.handleResult, which unwraps returnNo "0000". RequestBody probably already has the fields such a post needs, like pictures, videoDuration, classId and description. That still needs a check against what the server expects.

For the roster, the Teacher endpoints under /api use the Response envelope. I add ClassStudentPageList as a GET with ClassId, PageIndex and PageSize query parameters. I reuse ClassMateBean rather than making a new bean, on the assumption that its shape matches. That needs confirming, and so does whether PageIndex starts at 0 or 1. Being a GET, the RequestUtil interceptor puts the common pairs in the query string. A test should pin the request path, the query keys and how handleResult unwraps the response.